The city/day header row of the tour screen does not work. The location area and the day area do not respond to taps, and the city and day text views are not reliably wired to the binding. Only the root view of that layout carries a layout tag, so the child views have to be located by their ids. Both areas should report taps through the view model's click command, the texts should bind correctly, and nothing should break when no view model is set.

Right now `TourCityDayBindingImpl` leaves `sViewsWithIds` null, so mapping can only find views that carry a binding tag. In this layout that is only the root. The entries for `view_location`, `tv_city`, `view_day`, `tv_day` and `tv_day_date` therefore probably come back null. The constructor then calls `setTag(null)` on them, which likely fails, and the `bindClick` calls have no real view to attach to. The fix is to register those five ids in `sViewsWithIds` at indices 1 to 5, with the root at 0. Adding tags to every child in the XML would also work, but the comment already says lookup is by id. The id map is the smaller, more local change.

I also want the click targets and the cleared tags to use the `cityLayout` and `dayLayout` fields instead of `viewLocation` and `viewDay`. This matches the renaming being done in other bindings, such as `submitButton` becoming `btnNext`. I still need to check that the base class declares those names. I also need to check that the index order passed to `super`, and the slot count given to `mapBindings`, match 1 to 5. Clicks stay bound only when flags 0x6 are dirty and `viewModelMOnClick` is non-null, so a missing view model leaves both areas unclickable. A test should inflate the layout and assert that all five fields are non-null. It should then assert that tapping each area fires the command, and that nothing fires without a view model.